The grouping branch of DispatchingAction's invoke (case 2) is written against types and members with unclear short names, such as H_2, Q_2, e_2, M and a_2, and single-letter fields like a, b, c and f. Nobody can tell what it works on, and it breaks whenever those names shift in the androidx collection and Compose runtime libraries it relies on. I want this branch expressed in terms of the libraries' real public types and members. It must keep exactly the same grouping behaviour and return the same kind of result, so it is readable and survives library updates.

Case 2 takes its target, reads a list of entries from it, and groups them into a hash map keyed by each entry's key. If an entry has a non-null secondary key, the map key combines the primary and secondary keys. Otherwise the primary key is used alone. The map's insert-index lookup returns a negative number for an absent key, and its complement is the free slot. The first entry for a key is stored bare. A second one turns the value into a two-element list. Later ones are appended. The branch then wraps the map in a result type. Reading it against androidx, this is clearly Compose's Pending.keyMap initializer. The target is the pending group list. The entries are KeyInfo objects with getKey and getObjectKey. The combined key is JoinedKey, the map is MutableScatterMap, the list is MutableObjectList, and the wrapper is MultiValueMap.

The trouble is that none of this is written with those names. Every reference is an unclear alias, so the code only reads correctly if those aliases happen to line up with the library build. I want it to name the real types and their public members: findInsertIndex, keys, values, add, and the KeyInfo getters. Then both the compiler and a reader can check it.

Two pieces cannot be named directly. Pending is package-private in androidx.compose.runtime, so I cannot cast the target to it. I keep the target as Object and read its key infos by name through the project's LibraryMembers helper with "getKeyInfos", treating the result as a List. MultiValueMap is an inline value class, so there is no ordinary constructor from Java. Its boxing entry point is the synthesized "box-impl", which I call through LibraryMembers.callStatic. The old code also read an empty-array constant before building a list. I keep that read as ObjectListKt's "EmptyArray" via getStatic rather than deleting it, so behaviour stays one-for-one even though the local goes unused. Writing a Kotlin shim inside the runtime package would be the other route, but it adds a new file for one call site. The by-name helper is already how this project reaches library internals.

The key-info list is fetched twice, once to size the map and once to iterate. That matches the old shape, where the field was also read twice, and it only matters if the accessor returns a fresh list each time. Probably it returns the same backing list. The grouping logic itself must not change. Entries with the same primary key but different non-null secondary keys still land in separate groups, because JoinedKey compares both parts. Entries with a null secondary key group only by the boxed int key. Existing single values still promote to a list, existing lists still get appended to, and insertion order is preserved.

Writing the key and value directly into keys[slot] and values[slot] after findInsertIndex mirrors what the old code did with the aliased arrays. I should still check that findInsertIndex does its own size and metadata bookkeeping, as it probably does, so the direct array writes stay valid. Nothing else in the file needs touching beyond the imports, including java.util.List for the accessor's result.

A test should build a pending list with KeyInfos that share a key, that differ only in objectKey, and that have a null objectKey. It should then check that the result is a MultiValueMap. Within it, a unique key should map to a bare KeyInfo, and a repeated key should map to a MutableObjectList in arrival order. Distinct objectKeys should produce distinct groups.